Two Robolectric test classes each carry their own private helper that walks a dialog's view tree to find a clickable text with a given label and click it. One is ActivityDeletedMusicTest, confirming a delete. The other is MainActivityPromptsTest, pressing OK on the rate prompt. The copies have drifted apart. The prompts-test copy returns the first match, so it could hit a dialog title that carries the same word as the button. The tests should share one dialog-button lookup that reliably picks the button, not the title.

Right now ActivityDeletedMusicTest has a private positiveButton that recurses through the dialog's decor view and keeps the last TextView with click listeners whose text equals the label. It throws an AssertionError when nothing matches. MainActivityPromptsTest has its own find that returns the first such match, or null. With null, performClick fails with a bare NullPointerException instead of a clear message. The first-match version is also riskier: if a dialog's title is clickable and reads the same as a button, it clicks the wrong view. The delete test's comment exists for exactly that case.

I want a single helper in Screens, the shared test utility that already hosts await, row, texts and fragment. I'll call it button(Dialog, String) and keep the last-match walk and the clear "no button" error. Choosing last-match over first-match is deliberate, since buttons sit below the title in the layout. I'm not keeping both variants or adding a mode flag, because that would only preserve the drift. Screens needs the Dialog import. It presumably already imports ViewGroup and TextView, which the helper needs.

Both tests then static-import button and drop their private copies. They also drop the View, ViewGroup, TextView and Dialog imports that only those copies used, though ActivityDeletedMusicTest still uses View. The behaviour these tests pin down is unchanged. Deleting from the bin removes the file only after the delete confirmation is pressed. Pressing OK on the rate prompt with no store review still marks the review as given.